The coroutine that clears the translate settings table is written against types and methods with unclear short names: a database class, a statement holder, and one-letter calls like b(), c(), S(), n(), j() and z(). It is hard to tell that these are a transaction and a shared delete statement. It also reaches the database through a lock field. The database layer is moving to the standard Room types and to SettingDao in the dao package. This code should follow that move so it keeps compiling and reads plainly. Its behaviour must stay the same.

Today ClearTranslateCache takes the SettingDao from TranslateDB.lock.getInstance(). It then calls b() on the database and fetches a statement from the clearStatement holder with c(). It opens with c(), runs S(), marks with n(), and in finally calls j() and hands the statement back through z(). The whole body sits in a catch that swallows any Throwable. TranslateDB now extends RoomDatabase directly and exposes a static getInstance() that returns instance!!. So the old class and lock path no longer line up, and this caller has to move with it.

The mapping is the usual Room one. The first call on the database becomes assertNotSuspendingTransaction and the second becomes beginTransaction. On the holder, the fetch becomes acquire and the return becomes release. On the statement, S becomes executeUpdateDelete. On the database, n becomes setTransactionSuccessful and j becomes endTransaction. I keep the exact order and the try/finally shape, so the success mark only happens after the delete returns. The end of the transaction and the statement release still always run. I also update the comment to describe that in plain words rather than by letters. SettingDao now comes from the dao package, and its database and clearStatement fields are probably typed as RoomDatabase and SharedSQLiteStatement; that needs a check. I also give Function2 explicit Object type arguments so the class declaration is no longer raw.

The outer catch stays. A null instance makes getInstance() throw, and the catch still swallows it, as it did with the lock path. A test should pin three things. Clearing empties the settings table. A throwing delete still ends the transaction and releases the statement without marking success. A failure anywhere still completes with Unit.